The settings screen is written against names that are hard to read, like e.y.f_2, e.q.c.d_2, a(...), .f and b.g.O(...), instead of the standard AndroidX fragment and preference APIs. Nobody can tell at a glance what the screen does, and it only compiles against those opaque internals. I want the settings screen written in plain AndroidX terms, with exactly the same behaviour. That means the same preferences, click actions, version summary, and hiding of the VIP and remove-ads entries. It matters because the rest of the app is moving to readable library APIs.

Right now SettingsFragment creates its child preference fragment when savedInstanceState is null, using an e.q.c.d_2 object built from the child FragmentManager and then calling h(R.id.settings, ...) and d(). SettingsPreferenceFragment extends e.y.f_2 and does its setup in an overridden c(Bundle, String). It loads the XML through e(...), looks up each preference through a("key"), attaches click handlers by assigning to a field named f, and sets the about entry's text with H(...). The VIP and remove-ads entries are dropped through b.g.O(...). What that helper does exactly is unclear, but judging from the call site it probably removes the preference from the screen. The behaviour looks correct. The trouble is that every one of these names is opaque.

Reading the shapes, I can map each call to the public API. c(Bundle, String) is onCreatePreferences. e(xml, rootKey) is setPreferencesFromResource. a(key) is findPreference. Assigning f is setOnPreferenceClickListener. H(...) is setSummary. The d_2 transaction with h and d is beginTransaction, replace and commit. The related dialog classes are moving the same way. They now use DialogFragment and a FragmentTransaction with add and commitAllowingStateLoss, and the privacy listeners now implement Preference.OnPreferenceClickListener with onPreferenceClick. So I'll make this screen extend PreferenceFragmentCompat and import FragmentTransaction and PreferenceFragmentCompat.

For the hidden entries I'll call getPreferenceScreen().removePreference(...) instead of keeping the b.g.O helper. Keeping a helper I can't read defeats the purpose. One edge case comes with that choice: removePreference on the screen only removes direct children. If vip_center or remove_ads sits inside a PreferenceCategory in smartapp_defaultstyle_settings_preferences, the call would leave it visible. I need to check the XML. If they are nested, I should remove them from their parent group. For the child fragment commit I'll use plain commit, not commitAllowingStateLoss. It runs during view setup and only on a fresh start, so state loss shouldn't come up there. That guard on savedInstanceState stays as it is, so the fragment isn't added twice after recreation.

The logic itself stays untouched. VIP is shown only when new PayConfig2(context).productItems.size() > 0. The remove-ads decision keeps its shouldShow computation. The about summary still comes from getString with R.string.smartapp_default_style_app_version and DefaultStylePageUtils.getVersionName. Each lookup keeps its null check, since findPreference returns null for a key that isn't in the XML. There is also a bare requireContext() call in the user_center branch whose result is unused. I'll leave it alone rather than widen the scope.

Other code has to line up. OpenLegacyFragmentListener, VipCenterListener, OpenFragmentListener, FeedbackListener, ShowPrivacyListener, AboutListener and RemoveAdsPreferenceClickListener are all passed to setOnPreferenceClickListener. Each must implement Preference.OnPreferenceClickListener and override onPreferenceClick, like ActionPreferenceListener now does. Any of them still implementing the old opaque interface will fail to compile, so each one needs a check. The AndroidX preference and fragment dependencies also have to be on the classpath under their public names.

A test should pin down the visible behaviour. On a fresh start, a SettingsPreferenceFragment is attached in R.id.settings, and none is added again after recreation. The about preference's summary holds the formatted version string. Clicking each of user_center, privacy_settings, feedback, rate_us and about runs its listener. The vip_center entry is gone when PayConfig2 has no product items and clickable when it has some. The remove_ads entry follows shouldShow the same way. A Robolectric-style fragment scenario that checks findPreference results after creation would cover most of this.